The main screen handles its own home-screen lifecycle: it sets its layout, starts the splash, keeps the content hidden until the splash reports back, re-runs the splash on resume, wires the bottom tabs and registers the exit receiver. Other home screens have to copy this flow, and this screen lacks behaviour they provide: reacting to home status updates from the SDK, showing the check-in feed once content is visible, setting the member flag and fetching the no-install data. The main screen should share one home flow with the other home screens, keeping its own tabs, navigation setup and ad notifier.

Today MainActivity extends FragmentActivity and runs the whole home sequence itself. In onCreate it calls setContentView with activity_main, resolves contentView from the first child of the content frame, calls initSdk, hides contentView and calls registerExitReceiver. An onResume override, guarded by firstResume, calls initSdk again when the content is still not visible and BaseSplashActivity.isSplashActive is false. onAdShow sets hasLoaded and calls setupContent. onFinish calls setupContent only if hasLoaded is false, then resets hasLoaded, sets tabSwitched and attaches onTabSelected to tabLayout. All of this is the generic home flow, now copied here instead of shared.

I will make MainActivity extend HomeActivity and delete the copied parts. The layout comes from getLayoutId returning R.layout.activity_main. As I understand it, the base onCreate sets that layout, starts the splash with the content hidden and registers the exit receiver, so setContentView, the initSdk call, the setVisibility call and registerExitReceiver go. I keep resolving contentView from the content frame after super.onCreate, because the layout should exist by then. The onResume override and firstResume field go as well, since I expect the base to own the resume-time splash retry. I still need to confirm it checks the same things: content not visible and no login splash active.

setupContent becomes an override of showMainContent, so the base decides when content is built. onAdShow still sets hasLoaded and then calls super.onAdShow. onFinish calls super.onFinish, which I expect to build the content unless onAdShow already did and to attach a tab listener that hides the keyboard. After that, MainActivity still resets hasLoaded, sets tabSwitched and shows the notifier when the build stamp is set and the config is not debug. The explicit tab listener goes because the base provides it. I need to check that it covers what onTabSelected did. If onTabSelected did more than hide the keyboard, that work is lost or has to move.

The base also needs to see the tabs, so after creating tabLayout I assign it to tabView while adding it to contentView. In the same place I register a HomeStatusHandler with SdkManager through addCallback, next to the existing ChannelChecks status callback, so home status updates reach this screen. At the end of showMainContent I ask UserCenter for the check-in feed when shouldInitAds allows it, placed before the LoginManager onLogin call. shouldSetMemberFlag and shouldFetchNoInstall both return true to turn on those two base behaviours.

Ordering needs care. The early finish-and-return in onCreate now runs after the base has started the splash and registered the receiver. Before, it ran before any of that. So I need to confirm the base copes with finishing right away, especially unregistering the receiver in onDestroy. showMainContent uses contentView and tabLayout, and the base must not call it before onCreate has set them. hasLoaded is now set before super.onAdShow, and the base probably keeps its own loaded flag, so the two must stay consistent across repeated splash cycles.

Tests should cover three splash paths. An ad show followed by finish must build content exactly once. A finish without an ad show must build it once. A resume while content is hidden and no splash is active must restart the splash, but not on the first resume. They should also check that the tab listener hides the keyboard and that the check-in feed appears only when ads should initialise.